The bookcase screens pass bare integers around to mean two different things. In the bookcase page fragment, 0 and 1 pick between the collections tab and the reading-history tab. In the list adapters, 1 marks the empty placeholder and 4 marks a real book row. The same pattern shows up in the bookcase container and in the download page. A reader cannot tell what any of these numbers means without opening the adapter. A typo in one of them would quietly show the wrong tab or the wrong row layout. The numbers should be replaced with named values, and the behaviour should stay exactly as it is.

Right now `init()` reads `EXTRA_FROM` from the arguments and falls back to 0 when there are none. A comment explains that 0 means collections. In both the history and collections success callbacks, each `BookcaseDto` gets `setMultipleType(4)` before it goes into the list. When the page or data is null, when the first page is empty, or when a load fails, the code sets `new EmptyMultipleDto(1)` on `mAdapter`. The container builds its two page fragments with `getInstance(0)` and `getInstance(1)`. The download fragment wraps each cached book in a `MultiTypeDto` with type 4.

None of this is a logic bug. The problem is that these numbers form an unwritten contract between files. The view type that `BookcaseAdapter` switches on is only known from inside the adapter. The meaning of the "from" argument is shared between the container and the page fragment only by convention. Either side can drift without the compiler noticing.

I'll name these values where their meaning is defined. The tab selectors become `FROM_COLLECT` and `FROM_HISTORY` on `BookCasePageFragment`, which owns `EXTRA_FROM`. The row types become `TYPE_EMPTY` and `TYPE_DATA` on `BookcaseAdapter`, with a matching `TYPE_DATA` on `MyDownloadAdapter`. I considered one shared constants class for every list type. Keeping each constant next to the adapter that switches on it seemed better, because then the adapter's switch and its callers read the same name. Both adapters use 4 for a data row today, but I won't merge them. Each adapter can change independently.

The constants must keep the existing values: 0 and 1 for the tabs, 1 for empty, 4 for data. Saved instance arguments and the adapter's `getItemViewType` logic depend on those numbers. The default in `init()` must still resolve to collections. Every call site that passes these numbers has to move, including the container and the download fragment. I also need to check whether the adapters' own switch statements, and any `getItemViewType` overrides, still use literals and should refer to the new names. Anywhere else that calls `getInstance` with a raw integer probably needs the same treatment. The Chinese comments in the collections callback stay as they are. I'll reword the "multiple type 4" comment so it doesn't repeat a number that no longer appears.

The point is that behaviour stays identical, so tests should fix what the numbers do today. A fragment created with `FROM_COLLECT`, or with no arguments, loads collections. `FROM_HISTORY` loads history. A successful load yields items whose multiple type equals `BookcaseAdapter.TYPE_DATA`. Null data, an empty first page, or an error yields a single item with type `TYPE_EMPTY`. A test that asserts the constants still equal the old literals would guard against an accidental renumbering.